The value holding the checklist's template id is named as if it were a weight, both in CategoryInteractor and in the parameter of Question.toBufferQuestion. Its KDoc already calls it a template id. The name misleads readers into treating it as a weight, so the naming should match what the value actually is.

In CategoryInteractor the local value comes from getTemplateId(), and the comment above it says it is -1 when the checklist was not loaded beforehand. It is passed into toBufferQuestion as checkListTemplateWeight. There it goes straight into the second positional argument of the BufferQuestion constructor. The KDoc for that parameter already says "The template id of the checklist". So the only problem is the name. It suggests a scoring weight when it is an id, and someone could easily mix it up with a real weight field.

I'll rename it to checkListTemplateId in all three places: the local val, the named argument at the call site, and the parameter with its KDoc tag in the mapper. Behaviour doesn't change. Because the call site uses a named argument, the interactor and the mapper have to be renamed together or it won't compile. I still need to search for other callers of toBufferQuestion that pass the old name. No new test is needed. The existing mapping tests should keep passing as long as they're updated for the new argument name.